Screens across the app set up the status bar in inconsistent ways. One calls WindowUtil.setImmersive, others applyImmersive, applyStatusBarStyle, applyWindowFlags or setTranslucent. Click handling in the autorun guide goes through ViewClickHelper. That makes it hard to tell which screens behave alike and where to make a change. The autorun guide screen, like the others, should make the status bar transparent through the single shared status-bar helper. Its clicks should go through the project's standard reactive click wrapper. Its visible behaviour should stay the same, and it should compile against the consolidated utilities.

Today AutorunGuideActivity calls WindowUtil.setImmersive(this) in initImmersive. It wires the back image, setting, never, ok and already containers through ViewClickHelper.clicks(...).subscribe(clickListener). The listener is typed as ViewClickHelper.Consumer<View>. The other activities are moving off WindowUtil's scattered variants onto StatusBarHelper.makeStatusBarTransparent. CommonActivity, GuideActivity, GuidePermissionActivity, BreatheActivity, BreatheSettingActivity and AlarmPreviewActivity all get the same call. This screen has to follow, or it will keep depending on a utility that is being retired.

The status-bar swap is mechanical. initImmersive keeps its name and call site, and only the body changes to StatusBarHelper.makeStatusBarTransparent(this). I could have kept a screen-specific immersive helper, but the point is one entry point. The other screens already route their variants to the same method, so this one should too. For clicks, RxView offers the same shape: a clicks(view) source with subscribe, and a Consumer<View> whose accept may throw. So the anonymous listener only changes its declared type. The id checks inside accept stay as they are. The null guard on backImage stays, while the four containers are still subscribed without a null check, as before.

One thing still needs a look: whether RxView.clicks applies the same debounce or throttle, if any, that ViewClickHelper did. A change there would alter double-tap behaviour on the ok and setting buttons. I also want to check that makeStatusBarTransparent matches what setImmersive did for this layout. The title bar and back image must not end up under the status bar. A test should confirm that each container's tap still reaches clickListener with the right view id, and that the screen still opens with a transparent status bar.